Calls into GlobalUI across the login and settings screens pass bare magic numbers to pick a look or behavior. Snackbar colors are 100 and 300, alert dialog types are 5 and 6, and the fingerprint snackbar action is a raw "FINGERPRINT" string. A reader cannot tell from the call site that 100 means a red error bar or that 6 means the critical-update dialog. A typo compiles silently and shows the wrong thing. Call sites should say what they mean in words, with behavior unchanged, so the code is easier to read and harder to get wrong.

Today LoginActivity calls GlobalUI.customEvvoniaSnackBar with a numeric second argument. It passes 100 for the inactivity-free error cases: login failure messages, the fingerprint rationale, the missing Evvonia ID before fingerprint login, and the no-internet case. It passes 300 for the "logged out due to inactivity" notice. It calls GlobalUI.getGlobalEvvoniaAlertDialog with 5 when the update priority_level is 1 and 6 when it is 2. The fingerprint rationale snackbar also passes the literal "FINGERPRINT" as its action tag. These values only mean something inside GlobalUI, so each call site depends on the reader remembering GlobalUI's internal switch.

The fix is named constants on GlobalUI: COLOR_RED for 100, COLOR_YELLOW for 300, ALERT_IMPORTANT_UPDATE for 5, ALERT_CRITICAL_UPDATE for 6, and FINGERPRINT for the action string. The mapping follows from what each call does. Error messages use 100, so red. The softer inactivity and "no fingerprint registered" notices use 300, so yellow. Priority 1 is the once-per-creation dialog and priority 2 re-shows on every resume, which makes 5 "important" and 6 "critical". An enum or sealed class would give stronger typing, but it would change GlobalUI's parameter types. Every caller would then have to migrate at once, and any code that compares or stores the raw int would need a look. Constants with the same values keep the signatures and runtime behavior identical, so this stays a pure readability change.

The same numbers appear in SettingsLoginActivities, DeviceRegisterHotelSelection, SettingsEmailActivity, DeviceRegistrationActivity and SettingsPasswordActivity. Those files need the same substitution so no literal call sites are left behind. Other files probably use these codes too, so I'll search the project for customEvvoniaSnackBar and getGlobalEvvoniaAlertDialog calls that still pass literals. GlobalUI itself needs the constants defined. Its internal branches should ideally switch on the same names, though I still need to check how it dispatches today.

The main edge case is a wrong value. If any constant doesn't equal the literal it replaces, a snackbar silently changes color, or the update dialog changes severity and dismissal behavior. The FINGERPRINT constant must equal the exact string GlobalUI compares against, or the snackbar's action to open settings would stop working. The null action arguments and the trailing true flags stay as they are.

A test should pin the constant values to the old literals: COLOR_RED to 100, COLOR_YELLOW to 300, ALERT_IMPORTANT_UPDATE to 5, ALERT_CRITICAL_UPDATE to 6, and FINGERPRINT to "FINGERPRINT". That protects against accidental renumbering. A UI test could also check that the priority-2 path still shows the critical dialog on resume, and that the inactivity extra still produces the yellow snackbar.